The support tests for paying into the account only check what the app shows: after an Alipay answer they look at the toast and at the in-memory balance. They never ask the stub server whether its own balance and balance records agree, whether a repeated payment notice credits the member twice, or whether a malformed amount is refused. The offline test also sets a global flag directly instead of taking the device offline, so it bypasses how the screens really detect the connection. The tests should confirm the server side of top-ups and use a real connectivity state.

Today `topUpThroughAlipay` picks the 100 preset, confirms the order and waits for "支付成功". It then checks that `App.mUser.balance` reads 300. `alipayAnswersOtherThanPaidLeaveTheBalance` walks through the empty-amount toast and the unpaid and pending answers, and checks that the in-memory balance stays at 200. Neither test looks past the client. If the stub credited nothing, or credited a refused payment, and the app still updated its own copy, both tests would pass. The records test fills the list by calling `/member/addPayRecord` twenty times and ignores what the stub returns.

I want each money test to end with a read of the stub's own view. I'll add a small helper, `stubFunds`, that asks `/member/basicNum` for the balance of `MOBILE` and `/member/recharges` for member 1's record count. It joins the two into one string, so a single assertEquals pins both values: "300.0 2" after the paid top-up and "200.0 1" after the answers that must not credit. Comparing one string keeps the failure message readable and shows which half drifted. Both tests now throw Exception because the helper goes through `http`.

In the refusal test I also want the stub to reject a malformed amount on its own. The client already refuses an empty field, but a bare "." could slip past a naive parse. Posting it straight to `/member/addPayRecord` and expecting "请输入充值金额" in the reply tests the stub's check apart from the screen.

The records loop is a good place to cover notice handling. Each `addPayRecord` reply carries a `tradeNo` under `content`. I'll send `/member/receivePayInfo` for that trade with TRADE_SUCCESS twice. The second notice has to be a no-op. Alipay can redeliver notices, and a stub that credits twice would skew the balances the paging test reads later. I'm sending form-encoded bodies there because that endpoint probably takes the notice's form fields, not JSON. Whether the later assertions in that test depend on the credited amounts still needs a look.

The offline test sets `App.mHasNetwork` directly. `BaseActivity.loadData` and `BaseFragment.loadData` now refresh that flag from `AppUtil.isNetworkConnected(mContext)` on every load, so a value set by hand would be overwritten at once. The base class gains `setOnline`, which flips the active `NetworkInfo` through Robolectric's connectivity shadow. I'll use it in `offlinePopupRetries` both to go offline and to come back before the second retry. The base `setUp` no longer resets the flag. If the connectivity shadow state does not reset between tests, an offline test could leak, so that needs checking.

What the tests should pin down: a paid answer moves the stub balance and adds a record, and the "not paid" answers move neither. A malformed amount is refused by the server. A duplicate notice does not double-credit. The retry popup keeps reappearing while the shadowed connection is down and loads the grid once it is back up.